The withdrawal click handler in the influencer shop fragment names its parsed amount `Temp`. That capitalised, meaningless name makes the withdrawal flow harder to read. As part of a naming cleanup across the app, the variable should say what it holds, and behaviour must not change.

Inside the withdraw button's onClick, the code disables the view and sets a local double, `Temp`, to zero. It parses `editText_amount` with `Integer.parseInt` into `Temp`. On a `NumberFormatException` it sets an error on the field, requests focus, re-enables the view and returns. Only after that does it copy the value into the final `moneyToWithdraw`, which the lambda-style inner code can capture. The name `Temp` breaks Java's lower-camel-case convention and tells the reader nothing. I'll rename it to `amount`. I'm keeping the separate non-final local because the try/catch assignment means it can't be final itself, and `moneyToWithdraw` is still needed for capture.

This is purely a rename, so the parse, the error message and the `moneyToWithdraw<1000` check all stay identical. Nothing outside this block references the local. The same cleanup covers similar vague names elsewhere, such as `product1` and `jsonObject1`/`jsonObject2` in the deals adapter. No new test is needed beyond confirming that the code compiles.